When the game opens, the current set of blocks springs in as if a new batch had just been dealt, even though those blocks were already there (for example, restored from the saved game). The opening set should simply be shown in place. Only sets dealt during play should animate in.

In Field, previousBlocks is a remembered one-slot array that starts as null, with a comment saying this is on purpose so the first set springs in. Because null never matches the incoming gameState.blocks, the first composition pass takes it as a new batch. isNewBlockBatch becomes true, and every block keyed in that pass captures it as its appearance flag. That is exactly the spring-in on open that I no longer want. The simplest fix is to seed the array with gameState.blocks from the first composition. The first pass then finds nothing new, and the batch-detection logic stays untouched. I'd rather not add a separate "first pass" flag next to it. Once the array holds a real value, its type is inferred, so the explicit Blocks import and the outdated comment can both go.

One edge case: remember has no keys, so the seed is read only once. Later sets are still compared against it, and the next dealt set should still animate. A test should confirm two things: on first composition no block is marked as appearing, and after a new set arrives in gameState, those blocks do spring in.